The code still casts values that already have the target type: the results of provider.loadMultiple are cast to Collection, and a toString() result is cast to String. These casts are noise and trigger "unnecessary cast" compiler warnings. I want them gone so the build is cleaner and the code easier to read, with no change in behavior.

In EboJdbcUserAssistant, three places assign the result of provider.loadMultiple(...) to a Collection variable through an explicit (Collection) cast. These are the loads of EbiUserExtInfo and EbiUserBlobAttrInfo. The cast only makes sense if loadMultiple is declared to return something broader. It is flagged as unnecessary, so loadMultiple probably already returns Collection. I should confirm that signature before dropping the cast, because if it returns Object the code will stop compiling. The same cleanup applies in EboUserInfo.genUUID, where toString() already yields a String.

Removing a cast to a type the expression already has is a no-op at runtime. The surrounding try/catch around each load and the null initialization of ret stay as they are. I am only removing the casts and not switching to a generic Collection type, because that would widen the change. No new test is needed. The existing tests for loading user ext info and blob attributes should still pass, and the build should compile without the warnings.